Tapping Help on the menu page opens the rules, but the help press is never consumed. The menu's help button stays flagged as clicked after the scene switch, so a stale press can act again later. The press should be taken exactly once.

In MenuScene's update, when helpButton.clicked is set, it sets bean.nextScene to 1 and then calls helpButton.setPressed(true). That leaves the clicked flag true. The play branch next to it already consumes its press by clearing playButton.clicked, and the help branch should do the same. With clicked still true, coming back from the rules scene probably sends the player straight back to scene 1, or keeps the button looking held. Calling setPressed(true) also seems wrong in itself, since it forces a visual pressed state instead of acknowledging the tap.

The fix is to clear helpButton.clicked in place of the setPressed call, so the menu handles Help the same way it handles Play. I should check whether anything else relies on the button being pressed when the scene changes. In HubTest's rules test, I capture the MenuScene as scene 2 before tapping Help. After awaitScene(1), I assert that menu.helpButton.clicked is false. The existing check that the rules page opens and closes back to the menu should still pass.